In the mart product scroll cell of search results, the "all deals" link row at the bottom does not respond properly to taps. Its divider, text and arrow are meant to act as one tappable area with a touch effect, but that area has no real size. Taps on the link text are missed, and the touch effect does not draw over the link. The whole link row should take taps and show the effect across the full width and height of its views. A test should guard this.

The link row in the mart scroll cell is a TouchEffectGroup, found through ViewIds.link_layout, that references the divider, the link text (ViewIds.linkText) and the arrow. TouchEffectGroup extends ConstraintLayout's Group. A Group only ties visibility and similar properties across the views it references. It never gets bounds of its own, so after layout it stays at zero size. That means it cannot be the target of a tap on the text, and the effect it draws in its draw override has no area to cover.

I want the group to lay itself over the union of its referenced views after each layout pass. The natural place is updatePostLayout(container), which ConstraintLayout calls on helpers once the children have positions. I call super first, collect getViews(container) with nulls filtered out, and call layout() with the minimum left and top and the maximum right and bottom. If no views resolve, I leave the bounds alone so empty groups are not touched. I do not wrap the three views in a real ViewGroup, because that would change the existing cell's constraints and layout. Overriding the helper keeps the change inside this one class and works for every use of it. Whether the group sits above its views in drawing and touch order depends on where it is in the child list, which still needs a look in the cell's layout.

The test builds the cell from minimal JSON with one item and linkInfo, attaches it at a width of 1080, then measures and lays it out. It asserts that the link view covers the text view's top and bottom and has a height greater than zero. It reports the bounds in the failure message.